The filter panel's adapter is built on a base class that only exposes unclearly named overrides, such as `b(int, int)`. Meanwhile the filter fragment is moving from the old `FilterAdapter` to `FilterGroupAdapter` and calling expandable-group methods by their readable names. The adapter should sit on the expandable RecyclerView library's own adapter, and its overrides should use the library's names. The fragment also needs two things from it: replacing the whole group list with every group collapsed, and refreshing the trailing "more" row so its red dot shows.

`FilterGroupAdapter` currently extends `ExpandableGroupAdapter` and overrides a method named `b(int flatPos, int itemCount)` that does nothing beyond calling super. The fragment now constructs `FilterGroupAdapter` instead of `FilterAdapter`, registers a `GroupExpandCollapseListener` on it, and reads `group.getTitle()` rather than `group.c()`. So the adapter's parent has to be the thoughtbot `ExpandableRecyclerViewAdapter`. That means the override becomes `onGroupExpanded(flatPos, itemCount)` and still forwards to super.

The fragment keeps its own `mFilterExpandableGroups` list, and it needs a way to swap in new groups after downloads or updates. I could mutate the existing list and call `refreshItems()`, but the library tracks expansion state inside `expandableList`. Rebuilding it as `new ExpandableList(groups)` resets that state, so every group comes back collapsed, and then `notifyDataSetChanged()` redraws. That is cleaner than trying to collapse each group by hand. I assume `expandableList` is a field subclasses can reach; that still needs a look against the library version in use. For the red dot, the "more" entry is the last row, so `notifyItemChanged(getItemCount() - 1)` rebinds only that row. If the list is empty this would pass -1, so callers should only use it once groups exist.

Other call sites of `b(...)` or `FilterAdapter` probably still need updating. A test should confirm three things: after `setFilterGroups` no group is expanded and the item count matches the new groups; `showMoreRedDot` fires a change at the final position; and expanding a group still reaches the listener.